When a user confirms a share from the private story recipient picker, the prompt's title, subtitle and body have to travel on together with the subscribers-only audience choice. The picker's controller should hold these prompt texts under a clear, properly named type.

The confirm branch of the dialog listener (case 12) reads `subscribersOnly` from `controller.audienceSettings`. It takes `title`, `subtitle` and `body` from `controller.promptTexts`. It builds a new holder from those three texts plus the flag and hands it to a `CarouselItemSource`. That holder is typed `UiHelpers4`, a name that says nothing about what it carries.

I want a small immutable type in `app.ui` with four final fields: the three texts and the subscribers-only flag. The controller then declares a public `promptTexts` field of that type, documented beside `entryPointLauncher`. The listener's import, local variable and constructor call switch over to the new type. I keep the copy-and-add-flag approach rather than mutating the existing object, since final fields make mutation impossible and the stored texts stay untouched.

The listener dereferences `promptTexts` without a null check. Whatever assigns the field still needs a look, to make sure it is set before confirm can fire.

A test should confirm with `subscribersOnly` true. It should check three things:
- the dispatched texts match the stored ones;
- the flag is true;
- the controller's own `promptTexts` is unchanged.